A cold start currently sends the app-launch event to Nanigans twice, once on create and again on the resume that follows. Every real launch is therefore counted double, which inflates launch metrics. A cold start should count as one launch. Coming back from the background should still count as a new launch.

Right now NanigansTrackingProvider calls trackAppLaunch(null) at the end of onCreate, and onResume calls it again with no condition. Its own comment says as much. Android runs onResume after onCreate and onStart, so a cold start produces two "trackAppLaunch value=null" messages. The test only checks that the message is present, which is why it expects at least 7 Nanigans messages. I could drop the call from onCreate and let onResume handle every launch. I'm keeping the create-time report instead and having the first onResume after it skip. The launch stays tied to the point where the SDK is set up, and later resumes still report. To do that I'll add a boolean field that onCreate sets. onResume calls trackAppLaunch only when the field is false, then always clears it. Because it clears every time, only the first resume after a create is skipped. A recreated activity gets onCreate again and still counts once.

For the test, the wait threshold drops to 6 Nanigans messages, since there is one fewer launch. The assertion should pin the exact count rather than mere presence: one launch after the cold start. Then controller.pause().resume() should bring the count to two, so a return from the background is still reported. That needs assertEquals and Collections.frequency.